The onboarding screen's data binding class, and several sibling binding classes, are written against names that are unclear and do not match the AndroidX data binding API or the app's generated resource class. View ids come from `R.ViewIds`, bindings are mapped through `w_2.B`, and the lifecycle overrides are single letters (`w`, `s`, `C`, `f`, `E`). This makes the classes hard to read and hard to check against the library they extend. They may not line up with what the library actually calls.

These classes should use the standard resource ids and the standard data binding API names, while behaving exactly as they do now.

The onboarding binding fills a static `viewIdMap` that places twelve view ids at slots 1 to 12. The public constructor maps the inflated hierarchy into a 13-slot array through `w_2.B`. The private constructor clears the root ConstraintLayout's tag, registers the binding under the dataBinding tag and calls `w()`.

The overrides each do very little:
- `w()` sets `dirtyFlags` to 2 and calls `E()`.
- `s()` reports true while any dirty bit is set.
- `C` always returns false.
- `f()` only clears the flags, because nothing is bound.

The logic is fine. The problem is the vocabulary: `w_2`, `R.ViewIds` and the one-letter methods are opaque. Because they are marked @Override, they presumably match whatever the base types declare today. The data binding runtime, however, drives a binding through `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and resources are reached through `R.id`.

I want these classes to override the real `ViewDataBinding` methods by their real names and to read ids from `R.id`. I could leave the odd names in place and add thin forwarding methods under the standard names. That would double the surface, though, and leave two paths that can drift apart. I could also keep a local shim class behind `w_2`, but that hides `mapBindings` behind a name nobody recognises. Renaming in place and keeping @Override on every method means the compiler tells me at once if any signature fails to match the library. The base classes such as OnboardingBindingBase still need a look, to confirm they do not redeclare the old names.

Behaviour must not move:
- The slot count of 13 still has to exceed the highest mapped slot, 12.
- The full-rebind flag stays 2 in this class (it is 1 in NavItemBinding and DataItemBinding).
- The tag on bindings[0] is cleared before the binding registers itself.
- The cast of bindings[8] to ViewPager stays as it is.

The comment in `invalidateAll` mentions `f()` and has to be rewritten to say `executeBindings()`. Otherwise it describes a method that no longer exists.

The same rename applies to DataItemBinding, CancelListBinding, NavItemBinding, QuestionPagerBinding and probably other binding classes. CancelListBinding also imports `BindingAdapters` from a bare `adapters` package. That import should point to its real location under `app.databinding.adapters`. I should search the project for any remaining references to `w_2`, `R.ViewIds` or calls to the old single-letter methods. A caller invoking `f()` directly, for example, would stop compiling.

A test should inflate the onboarding layout and construct the binding from the root view. It should check that:
- the root's dataBinding tag holds the binding;
- `hasPendingBindings()` is true right after construction;
- it turns false after `executePendingBindings()`;
- `onFieldChange` returns false for arbitrary arguments.

It should also confirm that the mapped views land in the expected slots, such as the ViewPager and the dots indicator. That pins down that the id-to-slot mapping survived the move to `R.id`.